The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 128 and 89. These numbers must match the generated ids, so when the set of bindable variables changes the ids shift. setVariable then rejects or mis-routes values, and change notifications go to the wrong property. Every binding class should follow the current ids automatically.

In SelectedDateWithNumberOfMealsBindingImpl, setVariable checks `128 == variableId` to call setSelectedDate and `89 == variableId` to call setNumberOfMeals. The setters call notifyPropertyChanged(128) and notifyPropertyChanged(89). The comment there even warns that these values must match the generated variable ids. Nothing enforces that. If a variable is added or renamed elsewhere, the ids probably renumber, and this class silently fails or casts the wrong object to String. I want the generated BR constants, BR.selectedDate and BR.numberOfMeals, in place of the literals, with com.mitania.BR imported. The compiler then keeps them in sync.

Updating only the literals to the new numbers would break again on the next change, so that is not enough. The same pattern exists in the other binding impls, such as PlanMealDayBindingImpl, PlanInfoBindingImpl, PickupTimeItemViewBindingImpl and ItemFilteredPackagesBindingImpl, so they all need the same treatment. The comments that quote raw ids, such as "Ids 128 and 89", still need a look because they now go stale. A test should check that setVariable with each BR id returns true and sets the field. It should also check that an unknown id returns false, and that each setter notifies with the same BR id that setVariable accepts.